Several local variables in the profile-saving code of CreateProfileActivity are misspelled or break the usual lowerCamelCase style, namely fatherNAmeString and AddressLine2String. The same kind of untidiness appears elsewhere in the app. These names make the code harder to read and search. They should be cleaned up to consistent, correctly spelled names, with no change to what gets saved to the "users" document.

In CreateProfileActivity, the save handler reads each form field into a local String and puts it into a map under keys such as "FatherName" and "AddressLine2". The map is then written to the user's document in the "users" collection. Two of those locals are named badly. fatherNAmeString has a stray capital in the middle, and AddressLine2String starts with an uppercase letter, which in Java looks like a type name. Its neighbour addressLine1String already uses the normal casing. I'm renaming them to fatherNameString and addressLine2String and updating the two put calls that use them.

This is a rename of locals only. The map keys stay exactly as they are, and the comment above them notes that the prefill reads them back, so stored data and the prefill logic are unaffected. Both variables are scoped to this block, so no other references should exist, though the compiler will catch any I miss. The same cleanup is happening in the certification, job list, job details and support screens. There is no behaviour to test beyond confirming that a saved profile still stores FatherName and AddressLine2 with the entered values.